PlayerStats hardcodes the starting score of 1000 in three places: the field default, the reset done when the cloud data epoch changes, and the correction of out-of-range values on load. The value should come from the same shared definition the rank logic uses, so the client's starting score cannot quietly drift from the rank system.

Right now `score` defaults to the literal 1000. The data-epoch reset in PlayerStats sets it back to 1000, and `normalize()` replaces any `score <= 0` with 1000. If the initial score ever changes on the rank side, these three spots will still say 1000 unless someone remembers to edit them. I'll point all three at `Rank.INITIAL_SCORE` from the domain package and add the import. I'm assuming that constant is what the rank logic treats as the starting value; I should confirm it is exactly 1000 so behaviour stays the same. Keeping a private constant inside PlayerStats would still leave two sources of truth, so I won't do that.

I'll leave the `<= 0` condition in `normalize()` as it is. The comment there says streak and time totals are not corrected, and I'm not touching that either. The field's Javadoc still says "1000 起", which remains accurate as long as the constant is 1000. A test should check three things: a fresh PlayerStats starts at `Rank.INITIAL_SCORE`, a loaded score of 0 or below normalizes to it, and an epoch mismatch resets to it.